In the comm device settings panel, when no serial port has been chosen yet, the port combo box never gets an initial selection even though ports are listed. Also, an invalid baud rate entry is silently ignored and the connection is configured anyway. The panel should preselect a port and report bad baud rates to the user.

The Runnable that populates the port selection first checks that the combo model has entries and that m_Selected_SerialPort is non-null. Only then does it choose between restoring the saved port and the fallback branch. The inner test already handles null, so the outer null check makes the fallback unreachable when nothing was stored, and the combo box stays unselected. I'll drop the null condition from the outer test so the fallback runs for a null or empty saved port. The model-size guard still covers the no-ports case.

When the baud rate is applied, Integer.valueOf on jTextField_Baudrate is wrapped in a try/catch with an empty catch. Bad input falls through, and the old m_Selected_Baudrate is pushed to m_RXTX_Connection_CommDevice along with the port. I'll show the exception message in jLabel_Error and return early so the connection isn't reconfigured. I still need to check whether jLabel_Error is cleared on a later successful apply. A test should cover a null saved port with ports present, and a non-numeric baud rate that leaves the connection settings untouched.